Several test classes each keep their own private copy of a small helper that reads a TextView's text by id, either from a list row or from an activity. The copies are identical in effect and drift-prone. The tests should share one helper so future tests reuse it.

HomeTabTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. OrdersTest has the same method. MiaoShaTest, DealDetailTest and DailyAndTomorrowTest each have an activity-based variant. Screens already offers text(Activity, int), which goes through shown(...) rather than plain findViewById, so the activity copies can probably switch to it. The row form has no shared home yet. I'll add a text(View row, int id) overload to Screens with the same body and delete the local copies.

In HomeTabTest I'll statically import Screens.text and drop the now-unused TextView import. DailyAndTomorrowTest's helper takes only an id, so its callers need rewriting to Screens.text(daily, ...). Callers that borrowed DealDetailTest.text must be repointed. The overloads differ by Activity versus View parameter, so calls resolve cleanly. The existing assertions already exercise the helper, so no new test is needed.